When the cipher is configured with an AES-based PBE algorithm, text or files encrypted by BaseCipher cannot be decrypted again. Decryption either fails outright or returns garbage, because nothing ties the two directions to the same initialisation vector. Encrypt and decrypt should round-trip with these algorithms, including across separate cipher instances or runs, while the older PBE algorithms keep working as they do now.

In both places where BaseCipher builds its PBE cipher, it derives a SecretKey from the password and then makes a PBEParameterSpec from the salt bytes and DFLT_KEY_ITER only. That is enough for the classic DES-style PBE schemes. The AES-based PBE schemes also need an IV, though. If none is given, the encrypting cipher probably picks a random one that is never stored, and the decrypting cipher has no IV to use. So the two sides cannot agree. I want the IV to be deterministic and known to both sides without changing the output format. The salt is already shared by encrypt and decrypt, so I build an IvParameterSpec from Arrays.copyOf(saltBytes, 16) and pass it through the three-argument PBEParameterSpec constructor. Storing a generated IV alongside the ciphertext would mean a new format and migration work.

Arrays.copyOf pads a salt shorter than 16 bytes with zeros and truncates a longer one, so any salt length gives a 16-byte IV. The legacy algorithms probably ignore the extra parameter, but that needs checking. Both call sites must use exactly the same construction, so I'll change them together. A test should encrypt with an AES PBE algorithm, decrypt with a fresh instance using the same password and salt, and get the input back. It should do the same with a salt shorter than 16 bytes, and confirm a DES-based algorithm still round-trips.